The battle screen code is hard to follow because several fields and methods are named after something other than what they do. A hero's "targetId" is really its own slot in the hero list. The heal effect is drawn through something called "deathAttr". The knock-back flight state lives in generic "aux" counters. The enemy HP bars on the results screen are drawn by a method named as if it drew projectiles. Please give these names that match what they hold or do, so the battle logic reads correctly. Gameplay and rendering must not change.

The battle screen reads several members of the hero and enemy classes whose names say the wrong thing. When a hero casts a skill or enters action mode 4, selectedIndex is set from the hero's targetId. The class comment on selectedIndex already says that value is used as an index into GameCanvas.heroes. So the field is the hero's own position in that array, not the id of whatever it targets. In the hero draw code, case 4 draws deathAttr above GameCanvas.heroes[hero.healTarget], which is plainly the heal visual. The knock-back block for dying enemies runs a three-step state machine. In step 0 the enemy flies up and back until posY drops below 280. Then it comes down. Then it lands, with a countdown that clears deathShown. All of this uses auxLimit, auxState and auxCounter. On the results grid, drawProjectile is called with a position, a width of 52, a height of 6, the current hp and getMaxHp(), which is an HP bar.

None of this is a logic bug. The problem is that the names mislead anyone changing the code. The targetId name is the most dangerous one. The hero class also has a comment saying an enemy's hit counts only when that enemy's targetIndex equals this value. A reader could easily treat targetId as something the hero aims at rather than its own index. I want names that state the meaning: heroIndex, healEffect, flySpeed, flyPhase, flyTimer and drawHpBar.

I could leave the names alone and add more comments, but comments already sit beside most of these uses and the names still contradict them. I could also wrap the fields in accessors with better names. That adds indirection without fixing the declarations, which are where the confusion starts. A plain rename keeps types and defaults as they are. flySpeed stays an int starting at 5, flyPhase stays a byte starting at 0, and heroIndex stays a short defaulting to -1. Every behaviour stays byte-for-byte the same.

The rename has to happen where each member is declared as well as where it is used. That means the fighter class for the flight fields, the hero class for heroIndex and healEffect, and whichever class declares the HP-bar drawing method. Related names in those classes are just as misleading, and I will fix them at the same time. damageCounts holds equipped item ids, so it becomes equipment. The cast visuals drawn during skill states become castAura and castSpark. The tile query returns true when the pixel can be walked on, yet it is called isSolidAtPixel, so it becomes isWalkableAtPixel. The sprite draw offsets become spriteOffsetX and spriteOffsetY, and the fighter sprite reference becomes fighterAnim. Any other callers elsewhere in the project still need a search so nothing is left on the old names.

There are a few things to watch. The comment in phase 1 of the flight, about the counter being decremented to 5 on the next tick, has to stay correct after the rename. Both the set to 6 and the check against 5 must move to flyTimer together. The moveTo call after the switch reads the speed field too, and it must use the same renamed field as the start of the block. Two calls on the results screen, one for each row, must both point at drawHpBar. The selectedIndex comment should name heroIndex so it matches the field it is read from. I will leave the order of statements in each branch untouched.

A compile is the main check, since any missed reference will fail to build. Beyond that, a test should confirm that selectedIndex after a skill cast still equals that hero's slot in GameCanvas.heroes. It should check that a knocked-back enemy still goes through phases 0, 1 and 2 with the same positions each tick and ends with deathShown cleared. It should also check that the heal effect and the results-screen HP bars still draw in the same places.